The start-page update check reads its three values (startpage_version, startpage_download_url, startpage_checksum) through an old BrowserClient accessor that other callers no longer use. It should fetch them the same way the rest of the app now queries settings, so bundle updates keep working.

StartPageUpdateTask takes the current version as the higher of the built-in and installed bundle versions. It then asks BrowserClient.sInstance for the advertised version through callbacks(), and later for the download URL and checksum the same way. It returns early if any of these arrays is empty, or if the current version is already at least the new one. Elsewhere, such as the search-engine selector check in PuffinLifecycleHandler, setting lookups go through queryArray(), which returns a String[] with the same shape. The lifecycle handler also now launches this task directly, so this code path runs once the pivot data arrives.

I switch the three lookups to queryArray() and leave everything else as it is: the length checks, the taking of element [0], and the no-downgrade comparison. I still need to confirm that queryArray returns an empty array, not null, when a key is unset, because the early returns depend on that. A test should stub the client and check three cases: an empty version array causes no download, an equal or lower version causes no download, and a higher version with a URL and checksum goes ahead.